HistoryItem's equals method clutters its string comparisons with redundant (Object) casts on title, description and rawValue. They add noise without changing behavior and make the equality check harder to read. Remove them while keeping equality semantics identical, as part of a wider cleanup of needless casts.

HistoryItem.equals compares icon, title, description and rawValue through Intrinsics.areEqual, and dateMillis with ==. The three string fields are each cast to Object before the call, but the icon comparison already calls areEqual without a cast. areEqual probably takes Object parameters, so String arguments widen implicitly. The casts pick the same method and give the same result. Dropping them leaves the null handling and the field order unchanged, and the icon-first, dateMillis-with-== structure stays as it is. I keep areEqual rather than switching to Objects.equals so the method stays consistent with the icon comparison and with the other classes in this cleanup.

The same tidy-up goes elsewhere. TermsUrls loses its Object casts and a redundant toString on the language. HistoryAdapter loses needless element and holder casts, and ItemComparator loses its Comparable casts around boxed Longs. A test should pin down that items with equal fields are equal, including items with null fields, and that a difference in any one field, including dateMillis, makes them unequal.